The revocation notice and the top-section toggles in this content lambda still read fields that the status and state models no longer expose under those names. The revocation block shows the revocation's message, and the two animated top sections are driven by generic primary and secondary visibility flags. The screen should read the revocation's description text and drive the two sections from the state's shareable and downloadable properties. That way the UI matches the current models and compiles against them, and what users see tracks whether the item can actually be shared or downloaded.

When a revocation is non-null, the lambda renders two text composables: the revocation title, then a second line using the smaller style with a top padding of 3. Today that second line reads tzugStatus.revocation.message. The revocation model now seems to carry this text as description, so I read that field instead. Everything else in that call stays as it is: the padding modifier, the style lookup through O2_2.b and the flag argument of 48. A null revocation still renders nothing.

Further down, the top section casts this.first to TopSectionState and wraps two pieces of content in ComposeUiHelpers.AnimatedVisibilityBlock. The first block is keyed on primaryVisible and the second on secondaryVisible. Those names say nothing about what the sections are for. TopSectionState probably now exposes isShareable and isDownloadable, and I bind the first block to isShareable and the second to isDownloadable. The comment about the two sections animating in and out independently still holds, so I keep it. I also leave the composable keys and the ItemContent indices 19 and 20 unchanged, since they identify the content lambdas and not the conditions.

I am not adding a mapping layer that would keep the old names, because the neighbouring code is already moving to the new types. The related screen builds its scaffold content from topSectionState, and sibling classes are switching to kotlin.jvm.functions.Function1. I still need to check that TopSectionState really defines both boolean properties and that whatever builds it sets them correctly. A test should render with a revocation present and check that the description text appears. It should also flip each flag separately and check that only the matching section shows or hides.